This quota request no longer builds. The shared JSON-response helper it relies on, and the quota fields on the owning provider, now have new names and locations elsewhere in the project. The request should compile and keep handing the parsed quota figures to its owner exactly as before.

Today parseResponse reads the reply through CloudUtils.parseJsonResponse and takes "quota" and "available" with optLong. The comment says this leaves both fields non-null after parsing. publishResults then copies them onto owner.quotaTotal and owner.quotaUsed. The project-wide rename moves the response helper to HttpUtil. Many sibling requests (FolderListRequest, MediaDetailRequest, CreateFolderRequest, AuthCodeTask and others) are switching to HttpUtil.parseJsonResponse in the same sweep. The owner's quota fields are probably now mQuotaTotal and mQuotaUsed, so the old references no longer resolve.

I'll keep this a pure rename: point the parse call at HttpUtil and the two assignments at mQuotaTotal and mQuotaUsed. The optLong calls, null guards and mapping stay as they are. Reworking the parsing isn't called for here, and keeping it identical keeps behaviour the same. I still need to confirm the owner class really declares those m-prefixed fields with a matching type. A test should feed a reply with both keys and check that both owner fields receive the parsed values. A reply missing a key should still succeed and store 0.